Streams that a fragment subscribes to from initViews currently stay alive until the whole fragment is destroyed, not just its view. When the view is torn down but the fragment survives, for example on the back stack, they keep delivering into a view and presenter that are already gone. They should end with the view, like streams bound later.

Right now bindUntilDestroy picks getViewLifecycleOwner() only when getView() is non-null, and falls back to the fragment itself otherwise. The catch is that getView() stays null for the whole of onCreateView, because the fragment only stores the view after onCreateView returns. initViews runs inside onCreateView, so anything bound there is scoped to the fragment's ON_DESTROY. Presenters detach in onDestroyView, so after a view teardown these subscriptions can call into detached presenters or unbound ButterKnife fields. I could make subclasses bind in onViewCreated instead, but that moves work out of initViews in every fragment. A simpler fix is a flag that is set only while initViews runs, so bindUntilDestroy also picks the view owner then. I reset the flag in a finally block so that if initViews throws, the flag is not left stuck on.

This depends on getViewLifecycleOwner() already being usable during onCreateView. I believe the view lifecycle owner exists before onCreateView is called, but it still needs a check. The same goes for AutoDispose accepting a view lifecycle that has not reached CREATED yet. Binds made before onCreateView, or after the view is gone, still use the fragment. A test should bind a stream in initViews, destroy only the view (replace with addToBackStack), and assert the stream is disposed while the fragment is still alive.